The completion and chat service calls take request bodies in an unclear wrapper type that callers must build with opaque helper methods. Callers should pass a standard Gson JsonObject instead, so request-building code is readable and easier to maintain.

Right now `CompletionService.createCompletion` and `ChatService.createChatCompletion` accept a `q_2` body and hand only its `a` field to the endpoint. So `q_2` is just a wrapper whose contents go straight through. Callers must build it with single-letter methods like `k`, `i`, `e` and `g`, plus `s9.i_2` and `j7.b_2.X` for arrays, which makes the payload code hard to read. I'll change both signatures to take a `JsonObject` and pass it through unchanged. That also drops the `s9.q_2` import. I'm not adding an adapter that converts from `q_2`, because it would keep the unclear type alive for no benefit.

Every caller has to move to `Gson`, `JsonObject.addProperty` and `JsonParser` in the same step. That includes the activity that builds completion and chat requests, and probably others. The arrays for `stop` and `messages` must still serialize as JSON arrays. The step that applies `extraParams` needs a careful look so it keeps its current effect. A test should check that the endpoint receives the exact object passed in and that the serialized fields are unchanged.